The background-music setup in MainActivity builds its asset path by passing a constant string through String.format with the default locale. There is nothing to format, so the call is dead weight and pulls in an extra import. The path should be written as a plain literal, and playback must behave exactly as it does now.

When the BGM starts, the code calls stopBGM(), builds filePath with String.format(Locale.getDefault(), "sound/background.mp3"), opens that asset through sContext.getAssets().openFd, and hands the descriptor to a new MediaPlayer. The format string has no placeholders, so the result is always "sound/background.mp3" whatever the locale. The comment above the block says every bgmNo plays the same asset, which explains why no number is inserted. I assign the literal directly rather than keep a format call for a future per-track filename. That keeps the code consistent with the comment, and anyone who later adds per-bgmNo files can bring formatting back at that point.

This looks like the only use of Locale in the file, so the java.util.Locale import also comes out. I should confirm that by searching the file before compiling. I am making the same kind of no-behavior-change cleanup in the share activities and the image adapter, where two redundant locals and a redundant cast go away. A test only needs to confirm that starting BGM still opens sound/background.mp3 and plays it, and that this holds for any bgmNo.